The screen that shows the mentions popup cannot reach the popup's mention adapter, because it is private. The host fragment needs that adapter to fill in and refresh mention suggestions while the user types.

Today ProfilesPopUp keeps CreatePostMentionAdapter in a private `by lazy` property and attaches it to the `rvPofiles` RecyclerView in `init`. Since `init` touches the property, the adapter is always created at construction, so the laziness saves nothing. I am exposing the `Lazy<CreatePostMentionAdapter>` holder itself rather than a plain public delegated property. Callers then work with `adapter.value`, and the `init` block has to change to read `.value` as well. The property stays declared above `init`, so it is assigned before `init` reads it, and it still captures `onMentionSelected`. The caller side probably still needs a look, since `spans` on the text view is also being opened up in the same effort.

A test should check two things. First, the RecyclerView's adapter is the same instance as `adapter.value`. Second, choosing a suggestion still calls `onMentionSelected`.